The web view screen's settings code has lint noise: a local holding the SDK level is assigned and never read, and an API-level annotation uses a bare number instead of a named version constant. Clean this up so the code reads clearly without changing behaviour.

In WebViewActivity, the WebView setup stores Build.VERSION.SDK_INT in a local sdkInt, but nothing reads it. setMixedContentMode is called with MIXED_CONTENT_NEVER_ALLOW whatever its value. It looks like a leftover from a version check that was dropped, and it only draws an unused-variable warning. The anonymous WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) override is annotated @TargetApi(21). That is correct, since WebResourceRequest arrives in API 21, but the bare number hides the meaning.

I'll delete the local and write the annotation as Build.VERSION_CODES.LOLLIPOP, which is the same value. I'm not bringing back a runtime SDK check. The mixed-content call is already unconditional, and the minSdk probably makes a guard redundant, though I should confirm that in the build config. Neither edit changes behaviour, so no new test is needed. A lint and build pass should be enough, and the Build import stays in use.